The TellaDex promotion row reads fields named `expiresIn`, `isExpiresInVisible`, `name` and `imageUrl`, which no longer match the promotion UI model's field names. The row should use the model's current names so it compiles and keeps showing the expiry text, title and image.

Today `PromotionBinder` sets the expiry TextView's text from `item.expiresIn`. It toggles that view between VISIBLE and GONE from `item.isExpiresInVisible`. It puts `item.name` into the title and loads `item.imageUrl` with Glide, with no placeholder. The promotion model now exposes these as `expireInformation`, `isExpireVisible`, `promotionName` and `promotionImage`, so the binder has to point at those. I'm renaming the reads rather than adding aliases on the model, because the article binder is moving the same way (`imageUrl` to `image`). I'll keep the two-way visibility logic, since recycled rows can carry the previous promotion's state.

Alongside this, the adapter-delegate setup blocks switch from `it.a(...)` to a receiver-style `bind(...)` with explicit type arguments. `GoToTabBinder` uses `setText(tabText)`, which I assume takes a string resource. I still need to check that the model definition itself carries the new names. A test should confirm that a promotion with expiry hidden shows the view as GONE and one with it visible shows the text.